The text command task still looks for its ballot dialog and chat box on the menu bar. It also writes the command title through the menu bar's setText and the tooltip. The UI has since been reorganised: the quick-command dialog and the chat now belong to the in-game play state, and transient lines go to an overlay. The task needs to follow that layout so that the ballot still opens and the title still appears.

Today the task returns early when there is no round state. Otherwise it takes a BallotDialog from getMenuBar().getBallotDialog(), fills in the settings and choices, sizes it to its preferred size, and places it at x 0, just below the ChatBox from getMenuBar().getChatBox(), using the box height plus the history panel height. It then builds a coloured title string: the ChatBox colour tag, the resolved title, and a tag back to the chat colour. That string goes to the menu bar's setText and to the tooltip's setText. These accessors no longer match where the UI keeps these widgets. Related code is probably moving the same way, for example the shift from getCenter to getPosition and from getCurrentServer to getServerState.

I'll get the dialog from getPlayState().getQuickCommands() and the chat from getPlayState().getChat(). The title will go to the chat through appendMessage and to getOverlay().appendLine, keeping the same boolean flags (true and false). The layout arithmetic and the colour tags stay as they are. I still need to check that getQuickCommands actually returns a BallotDialog and that getChat returns a ChatBox that still has getHistoryPanel. A test should confirm three things: the dialog sits directly under chat plus history, the message lands in the chat once, and the overlay receives the same string.